ProxyCacheHelper implements a gson-internal interface and factory method whose names are unreadable (Lil_2, I丨L, ILu4e28u4e28l_2). This makes the code hard to follow and brittle to maintain. It should plainly implement gson's object-constructor contract and produce a gson linked tree map.

Right now ProxyCacheHelper lists Lil_2 among its interfaces next to CacheStorage, FileNameGenerator and RemoteCall. It overrides a no-argument method I丨L that returns a new com.google.gson.internal.ILu4e28u4e28l_2. That shape, a no-arg method that hands back a fresh object, matches gson's ObjectConstructor.construct(). The object it returns is most likely gson's LinkedTreeMap. So the fix is to point the import and the implements clause at ObjectConstructor, rename the override to construct(), and return a LinkedTreeMap. I'll keep the fully qualified name in the return statement. The class's other roles and fields stay as they are.

Other files probably refer to Lil_2, I丨L or ILu4e28u4e28l_2 as well. Each of those needs a look so it moves to the gson names and nothing still depends on the old types. A test should check that construct() returns a new, empty LinkedTreeMap on each call, and that ProxyCacheHelper can be used wherever gson expects an ObjectConstructor.